The review-mode test for the checking screen lives in CheckingActivityTest. It starts from the main screen's homework list, takes the intent that row starts, and then sets the "review" extra itself before opening the screen. Because of that, it never checks whether the app really opens a finished homework in review mode. The wanted outcome is that review is covered from the homework screen's own list, using the intent that screen actually starts. Review should still draw the saved marks, ignore new taps, and close on back.

Right now reviewModeDrawsTheSavedMarks waits for four rows in the main homework list, clicks the third one and takes the started intent. It reads the Homework out of it and expects photo P3. It then opens CheckingActivity with "review" forced to true. It waits for two stickers and checks that the first is CORRECT at 0.3 of the view width and the second sits at 0.5 of the view height. Finally it taps at 50,50, expects the count to stay at two, presses back and expects the activity to be finishing. Forcing the extra is the weak spot: the test passes no matter what the launching screen sends, so it only proves what CheckingActivity does with a flag the test supplied.

HomeworkActivityTest already clicks a finished row and captures the real intent to CheckingActivity, with photo P5. So I'm moving the review check there and feeding that intent straight into the checking screen without touching its extras. That test currently asserts the "review" boolean on the intent. I'm dropping that assertion so the test judges review by behaviour rather than by one particular flag.

I don't want to copy the helpers. open builds the activity with Robolectric and waits until the ImageViewTouch accepts touches. tap sends down and up, then idles the main looper long enough for a tap to count. Both are private static. I'll make them package-private so the other test in the same package can reuse them, and leave them static. Once the old test is gone, the Homework import here has no remaining use, so it goes too.

The relocated test should pin down the following. Only the saved marks for P5 are drawn: a single TIPS sticker at 0.5 of the view width. A tap on the photo leaves the count at one, so review takes no new marks. Pressing back finishes the activity. The wait has to be on the sticker count, because the marks probably arrive asynchronously after the photo loads.